The profile screen's password change is only tested by setting its fields directly, regardless of whether a person could actually reach them. On a phone-sized screen the old, new and confirm password fields may be off-screen or cut off, and no test would notice. I want the profile job tests to prove that, on a typical small phone screen, a user can scroll to each password field, see it whole, fill it in, save, and have the password actually change.

Right now ProfileJobTest finds fields by hint through the `field` helper, which walks the window's decor view and returns the first matching TextView, or throws. The existing password test sets text on those views and saves, then waits for `anna.password` to become "Newpass123". Nothing checks that a field is laid out inside the window. A field clipped below the fold, or hidden behind something, would still pass.

I'll add a helper on Activity that takes the field, asks it to bring its own full rect on screen with `requestRectangleOnScreen(..., true)`, idles the main looper so any scroll settles, and then asserts that the field `isShown` and that its global visible rect matches the field's width and height exactly. That way "whole inside the window" is checked, not merely "partly visible". I prefer this to computing scroll offsets by hand, because it mirrors what focusing a field does for a real user and relies on whatever scrolling container the layout uses.

The new test pins the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so it runs at a common phone size. It fills the three password fields through the new helper, saves, and waits for the backend password to change. That needs imports for Rect, Looper and Config. Other job tests probably get the same phone-size qualifier. The assertion message names the hint, so a failure points at the field that can't be reached.